When the plugin starts on 1.8 without ProtocolLib, it prints its warning but the console still goes on processing input, so typing "blood" yields an "Unknown command" reply afterward. The warning should be the only output in that case. On 1.7, per-player blood preferences should end up persisted in players.yml rather than leaving it empty. Test runs should also not leave data files behind.

Right now the enable test only checks that the no-ProtocolLib output ends with the tail of the warning followed by "Unknown command", so it accepts input being handled after the plugin has decided it cannot work. I want the whole output to equal exactly "******** PerPlayerBlood needs ProtocolLib for work! ********", with no newline and nothing after it. That rules out anything being printed after the warning when "blood" is typed, so the startup path for a missing ProtocolLib needs another look elsewhere. The 1.9 assertion stays as it is. In bloodOn17, after the first 1.7 run, players.yml should be longer than 3 bytes, which pins down that join/fall/hit activity actually gets written out. The save path probably needs a fix outside this test.

Test hygiene: clean() deletes players.yml and config.yml under DATA only before each test, so the last test leaves files on disk. Adding @After to the same method covers both ends without a second method. On the listener side, DamageListener reaches through Main.getMain().getConfig() even though DamagerListener17 already holds config. I make that field protected and use it in the subclass so both read the same instance, and I drop the now-unused Main import.